The game canvas and menu screen are full of bare numbers whose meaning is hard to guess. The player's facing direction is tracked as 2 and 5. The midlet's state is compared against 1 and 2 to decide whether to show the red marker or skip the high-score prompt. Fonts are requested with zeros. Anyone reading or changing this code has to reverse-engineer what each number stands for, and a wrong guess is easy to make. I want these written in terms of their meaning, with gameplay, drawing and fonts behaving exactly as they do now.

Right now GameCanvas stores the player's facing direction in `facing` as a raw number. The reset code sets it to 2. Five separate switch statements pick the standing frame from it: 2 gives frame 0, 5 gives frame 2, and anything else falls to a default branch. The `moveState == 4` branch switches on the same two values to decide which way to dig. Separately, `midlet.state` is compared to 2 in two drawing paths that paint a red marker. When lives run out it is compared to 1, which jumps straight to `gameOver()` and skips the high-score check. Fonts are requested with a literal 0 for size here, and with three zeros in MenuScreen.

None of this is wrong at runtime. The problem is readability. The numbers 2 and 5 happen to be exactly MIDP's game-action codes, `Canvas.LEFT` and `Canvas.RIGHT`, so `facing` is really holding a game action. Writing it that way says what it means. It also lines it up with whatever `getGameAction` returns in the key handling, which I still want to check. For the midlet state, the comment next to the second marker says only that it is shown "while the midlet state is 2". That tells a reader nothing. From the surrounding logic, 2 is when a game is being recorded and 1 is when a recording is being played back. That is why a game over during playback never asks for a high score.

I'll use the platform constants for direction rather than defining my own LEFT/RIGHT in GameCanvas. Private copies would just duplicate values MIDP already names. They could also drift from what the key handler compares against. For the state values there is no platform equivalent, so they belong on the midlet class as `GoldMiner.STATE_SAVING` and `GoldMiner.STATE_LOADING`. That lets every reader of `midlet.state` share one definition. I need to make sure those constants exist on GoldMiner with the values 2 and 1. Any place that assigns `state` should probably use them too, so writers and readers agree.

Fonts follow the same idea. In MIDP, `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` are all 0. So `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM)` is the same font as before, and so is the MenuScreen call spelled out with names. The bold style on the canvas font stays as it is. Because the font is unchanged, `charWidth`, which is measured from it, keeps its current value too.

The main edge case is the default branch in the facing switches. Any value other than left or right still lands there, and I'm not touching it. Every case label has to become a constant with exactly the old value. Switch labels must be compile-time constants. `Canvas.LEFT` and `Canvas.RIGHT` are static finals, so the switches still compile. The new GoldMiner constants must also be declared `static final` with literal values for the same reason, even though here they're only used in `if` comparisons. I'll also reword the marker comment to say it shows while the game is being recorded.

A test should pin down that nothing moved. It should check that `Canvas.LEFT == 2`, `Canvas.RIGHT == 5`, `GoldMiner.STATE_SAVING == 2` and `GoldMiner.STATE_LOADING == 1`. It should also check that a fresh game starts with `facing` equal to `Canvas.LEFT` and frame 0. Beyond that, it should confirm that losing the last life during playback goes straight to game over without a high-score prompt, and that the red marker appears only while recording.